The image loading in the image-selection screen's loadImages chain is typed loosely. The page value and each result go through unchecked casts to Integer and List, which makes the code noisy and hides mistakes. I want the chain typed from end to end, with no casts, and the loading behaviour unchanged.

loadImages starts with Observable.just(1). It maps the page through queryImages((Integer) page) and then subscribes with an Observer<Object>. That observer's onNext casts the item to List before it hands it to onLoaded. Observable.just(1) already gives an Integer stream, so the cast in the map lambda does nothing. The Object-typed observer is what forces the downcast in onNext. A mismatch would only show up at runtime, and the compiler could not catch it.

I'll drop the Integer cast and make the observer an Observer<List>, so onNext takes a List and passes it straight to onLoaded. This only compiles if queryImages returns a List or a subtype. I still need to check its signature. If it returns something narrower, the observer type can stay List. I'm keeping the raw List rather than adding a generic element type. That would need onLoaded and the grid code to change too. The other observer callbacks need a quick check so they still override correctly under the new type parameter. There is no runtime change to test beyond confirming the grid still fills after loading.